Several classes in the app have names that say nothing true about what they do. The screen that shows database download progress and errors is called a "drawer items holder". The helper that holds string joining, preference writes and token handling is called "fragment transactions". The download task, the database helper and the load tasks all refer to these names, so readers keep getting misled. I want these classes, and the fields and calls that point at them, named for what they actually are, with no change in behaviour.

Today DbDownloadTask reports progress through activity.drawerItemsHolder. publish() posts setProgress to it, and the completion path calls showError() on failure. On success it shows a toast, then clears the field and replaces it with HomeFragment, but only if the holder is non-null and the fragment manager has not saved state. The password for the downloaded database comes from FragmentTransactions.buildPassword and transformToken. Neither name fits. The first is the download progress fragment, and the second is a grab-bag of string and preference helpers.

I'm renaming the fragment to DbDownloadFragment, with the MainActivity field becoming dbDownloadFragment, and the helper class to TokenHelpers. A rename is cheaper than splitting the helpers apart, and it keeps every call signature the same. While I'm at it, MoleculeListAdapter2 becomes SearchResultsAdapter. MainActivity can implement FragmentManager.OnBackStackChangedListener directly, so the BackStackListener import goes away. The class comment in DbDownloadTask has to name the new field too.

Every caller has to move together. That covers BackgroundTask, DatabaseLoadTask with its three identical password blocks, ReferenceQueries and DatabaseHelper, plus the import list in MainActivity. Anything else that references the old names still needs a project-wide search. ReferenceQueries calls prepareToken where the others call transformToken, so I'll keep that call as it is and check it separately. The null check and the isStateSaved guard stay as they are. A test should confirm that progress still reaches the fragment, that an error still shows on it, and that on success the field is cleared and HomeFragment replaces the fragment only when state is not saved. Passwords written under "password" must come out the same as before.